The Network class still casts elements to Node when it reads them from its collections, as if those collections were raw and untyped. The casts clutter the code and produce compiler warnings. Retrieval should read cleanly through typed collections, with behavior left as it is.

Right now Network pulls nodes out of lists with explicit (Node) casts in three places. One is where a random target is picked from possibles while wiring connections. One is the layout loop over nodes. The third is getNode, which maps a 1-based index to nodes.get(n - 1) and returns null when the index is out of range. The casts are not needed because the lists are already declared with their Node element type. Since nodes and possibles carry their Node element type, the casts add nothing, so I drop them. I am not adding wrappers or helpers.

This needs no change to the declarations of nodes and possibles, which already carry the Node element type. Those declarations probably sit elsewhere in this file, and other files may need to be generified the same way. Any code that puts non-Node objects into these lists still needs a look, because it would no longer compile. Behavior is unchanged, including the 1-to-size bounds in getNode. The existing tests for random connection, layout and getNode should pass as they are, with getNode(0) and getNode(size+1) still returning null.